Two image-loading helpers, the background blur-preload one and the one that loads a blurred resource into an ImageView, take an int parameter named as if it were a blur radius. The value is actually used as the tint color for the color filter, while the blur strength is fixed. Callers reading the signature can pass the wrong kind of value. The parameter name should say what the value really is.

In blurResource and loadBlurredImage, the int parameter is named blurRadius. Yet both build a MultiTransformation from a BlurTransformation with hardcoded arguments 25 and 8, plus a ColorFilterTransformation that receives this parameter. So the parameter never touches the blur. It is the filter color. A caller trusting the name could pass something like 10 expecting a lighter blur and instead get a fully transparent color filter, with the blur unchanged.

I could make the blur radius configurable so the name becomes true, but that changes behaviour and every call site. Renaming the parameter to filterColor describes what the code already does and changes nothing at runtime. Java callers pass arguments by position, so no call site has to change. I still want to check the callers to see whether any of them pass a radius-like number where a color is expected, since that would be an existing bug the rename exposes. The javadoc on blurResource is probably worth a look too. No behavioural test is needed, because the output stays the same.